The notification-building code in MyNotificationHelper carries leftover noise. There is a redundant cast back to NotificationCompat.Builder on the setContentText chain, and a throwaway alias variable is passed to buildNotificationAndNotify. Please tidy both so the builder code reads cleanly, with the notification behaving exactly as it does today.

The helper creates a NotificationCompat.Builder `b` and reassigns it through chained setters. One of those chains, setContentText followed by setSmallIcon, is wrapped in an explicit `(NotificationCompat.Builder)` cast, which the surrounding assignments such as setContentTitle and setColor do without. That probably means the setters already return NotificationCompat.Builder with the support library in use, so the cast does nothing and only invites a lint warning. Further down, `b` is copied into `finalNotificationBuilder` just to be handed to buildNotificationAndNotify. The name hints at a lambda or inner-class capture that no longer exists, since nothing else uses it.

I'll drop the cast and the alias and pass `b` straight to buildNotificationAndNotify. I'm not restructuring the builder into one long chain, because the goal is only to remove the noise. There is no behavioural change, so there is nothing new for a test to pin down. It is enough that the file compiles and that a grouped notification still shows the same title, text, icon, color and inbox style.